When the Facebook token exchange during registration fails on the network, the app still opens the account-merge dialog as if the exchange had worked. A network failure should instead be reported to the user as a failed social login, so they can retry rather than be pushed into merging.

Right now `requestFacebookOAuthToken` has three outcomes. A successful response leads to merge dialog type 2. A non-success response opens the profile. In the `onFailure` callback, where no OAuth token ever came back, it also calls `showMergeAccountDialog(2)`. The Javadoc even describes this, grouping a network failure together with success. That makes no sense: the merge flow likely depends on a token we never got, and the user sees a merge prompt for something that did not happen.

The fix is to route `onFailure` to the existing `onSocialLoginFailed()` path, which is presumably the same handling other social login errors go through. I'm not adding a new error dialog. The non-success branch stays as it is, opening the profile. I'll still check what `onSocialLoginFailed` actually shows, and that it is safe to call from the Retrofit callback thread. I'll also update the Javadoc so it lists the three outcomes separately. A test should simulate `onFailure` and assert that the merge dialog is not shown and the social-login-failed handling runs. The success-to-merge and non-success-to-profile paths should stay unchanged.